RequestInboundInterceptor registers itself for its CXF phase with a hand-typed string literal, "pre-invoke". A typo there, or a phase rename, would fail quietly and the interceptor would not run where intended. The phase should be referenced through CXF's own definitions so the compiler checks it.

Today the constructor calls super("pre-invoke") on AbstractPhaseInterceptor. CXF matches that string against its phase names. If the string were misspelled, nothing would catch it at compile time, and the interceptor would probably just not land in the expected phase. The rest of the interceptor's job stays as it is: copying headers, tenant, remote user and security token into the RequestContext. CXF already ships org.apache.cxf.phase.Phase with a PRE_INVOKE constant for exactly this phase. Using it is the obvious choice over declaring a private constant, which would only move the literal somewhere else. The change is the import plus swapping the argument to Phase.PRE_INVOKE. I am fairly sure that constant resolves to the same "pre-invoke" value, so runtime behaviour should not change. This is the same kind of cleanup as replacing the raw "max-age=0" with CACHE_NONE elsewhere. A test could assert that getPhase() on a new interceptor equals Phase.PRE_INVOKE.